The shopping widget's buttons do nothing useful. Tapping the widget header or the empty area should open the shopping screen, the add button should start adding an item, ticking a row should check the item off, and tapping the meal suggestion should open meals. None of these reach the app, because the widget sends actions under the old "de.example.quavotia" prefix while the app now only responds to "de.cydeza.quavotia" actions. The widget should use the current action names so every tap lands where it should again, with the same extras as before.

In ShoppingWidgetUpdater, the open, add and meals intents come from ModuleLinks.createIntent with action strings that start with "de.example.quavotia.action". The row-check template is a broadcast to ShoppingWidgetProvider with the action "de.example.quavotia.shopping.WIDGET_CHECK". The app's package has moved to the "de.cydeza.quavotia" namespace, so these strings probably no longer match what the receiving activities and the provider filter on. The likely result is that taps either resolve nothing or get ignored by the provider's action check. The fix is to switch each of the four literals to the "de.cydeza.quavotia" prefix and leave the rest alone. That includes the request codes 41 and 42, the flag values, the "shopping_list_id" and "recipe_id" extras, and the rule that only ids greater than zero get attached.

I could pull these strings into shared constants so the provider and the updater can't drift apart again. But the other places that use them are outside this class, so I'll do a plain rename here and check the related code separately. That check needs to confirm three things: ShoppingWidgetProvider's onReceive compares against the new WIDGET_CHECK action; the manifest intent filters for OPEN_SHOPPING, ADD_SHOPPING and OPEN_MEALS use the new prefix; and ModuleLinks.createIntent doesn't rewrite or validate the prefix on its own. If any of these still use "de.example", the widget stays broken, just in a different place.

Existing widgets will have PendingIntents holding the old actions until the next update runs, so a refresh after upgrade matters. A test should build the RemoteViews, or at least the intents, and check that the open, add and meals intents carry the new action strings. It should also check that the check-template broadcast targets ShoppingWidgetProvider with the new action, and that the list-id and recipe-id extras still appear only for positive ids.